Several test classes each carry their own private copy of the same login routine. Each copy logs a test user in through UserManager, waits for success, and fails on error. The copies differ only slightly, in the phone constant and in annotations. Keeping them in sync is tedious, and a change to the test login has to be made in every class. The login step should be defined once and shared by all the job tests.

Today AccountJobsTest has a private static login() that builds a UserManager on app(), calls login with PHONE and "123456", sets a flag in onLoginSuccess, throws an AssertionError from onLoginError, and then calls Jobs.await on the flag. CarJobsTest and ToolJobsTest define essentially the same helper, hardcoding "13800000000". MainJobsTest inlines the same block in its own login() before waiting for getReady(). These tests already lean on Jobs for serve, open, follow and await, so the shared login belongs in Jobs as well, not in a base class that the test classes would need to extend. Jobs.login() should keep the same behaviour: log in through the app's real UserManager, fail with the error message, and block until success. I probably need to confirm that PHONE in AccountJobsTest is "13800000000" so the account tests still log in as the same seeded user.

Every login() call site switches to Jobs.login(). The unused UserManager imports go away in CarJobsTest and ToolJobsTest. MainJobsTest keeps its own login() wrapper, which now delegates to Jobs.login() but still waits for getReady() and returns the server. In the same spirit, MainJobsTest's MediaScan provider moves behind Jobs.media(), and its imports are cleaned up. The existing tests are the check: the password-change and logout flows, and the car and tool tests, must pass unchanged.